Several of the Robolectric job tests each carry their own private copies of the same device helpers. These copies build a fake USB device, plug it in, find its serial port, open the beef weighing dialog, find the second screen and read its pictures. The copies already differ in small ways, such as how a permission is granted and whether picture paths get trimmed, so the tests can drift apart. I want one shared set of these device helpers next to the existing app host test support. The settings, devices and scales tests should all use it, and what each test checks should stay the same.

Today the settings-pages test defines everything it needs for devices privately. Its usbDevice builds a UsbDevice with one configuration, product id 0x7523, maker "Maker" and serial "0001". Its plugIn attaches a device through the shadow UsbManager with permission granted. Its port() asks the default UsbSerialProber for all drivers and takes the single driver's single port. Its openBeef taps "卤味称重" in rvCategories and "卤牛肉" in rvContent, then awaits the WeighingSkuDF. Its secondScreen picks the first showing SecondScreenPage among the shadow's shown dialogs. Its pictures reads the banner adapter's data. The devices test and the scales test have their own versions of the same helpers. The devices test also has a private permission-request watcher built on a field list.

The problem is duplication, not behaviour. When one copy gains an option, for example a different maker for the 大华 scale in the scales test, the others don't. Each file also has to hold its own UsbManager and its own root view to make these calls. I'll move the helpers into the host package as top-level functions. They will reach the UsbManager through the Robolectric application instead of a test field. That way any test can import them with no setup.

I'm keeping usbDevice's current positional shape so existing calls still compile. The product id, maker and serial become defaulted named parameters, and the scales test can then pass maker = "DaHua". plugIn gets a permitted flag that defaults to true, which also covers the devices test's attach without permission. At top level, port() is too vague a name, so I'll call it usbPort. openBeef depends on the UI, so I'll make it an extension on Ui. The call here then becomes ui.openBeef(), and the shared version has to do its own tapping instead of using this file's tap and root. I still need to check how the shared openBeef finds the right root.

pictures needs care. This test currently strips each entry to its last path segment before it compares against "beef.png" and "drink.png", and from now on it will compare the returned list directly. The shared pictures has to return exactly what the assertion expects. If the banner data holds full paths, the trimming probably has to move into the shared helper, so no caller repeats it. I need to confirm this when I write it rather than assume.

After the move, this file's imports need a look. UsbSerialPort, UsbSerialProber, IUsbSerialReader, UsbConfiguration, Presentation, Banner, BannerAdapter, ShadowDialog and SecondScreenPage may now go unused. WeighingSkuDF may still be needed elsewhere. The usb field may also still be used by other helpers, such as the scanner or printer setup. The devices test has to switch to the shared permission watcher and answer helpers. The scales test has to drop its own plugInScale and port lookup.

usbPort keeps the single()/single() lookup. With no device, or with more than one driver, it fails just as port() does today, and the tests here plug in exactly one scale. For the tests, nothing should change in their outcome. The scale-brand test should still see 顶尖's frame of 0.5 kg read as "1.000" after switching brands. The second-screen test should still see exactly beef.png then drink.png and see the screen close when switched off. The devices test should still see both permission requests and the matching toasts.